The generated binding for the print preview list item, like its sibling bindings, inflates and binds through single-letter ViewDataBinding helpers (`m` and `g`) whose purpose is unclear. Other bindings call a differently named inflate helper, so usage is inconsistent. I want every binding to use the same clearly named inflate and bind helpers, with unchanged behaviour. That makes the bindings easier to read and keeps them aligned with each other.

Today `CommonItemPrintPreviewBinding` has two `inflate` overloads that cast the result of `ViewDataBinding.m(inflater, R.layout.common_item_print_preview, root, attachToRoot, component)`. The second overload passes a null root and false. The deprecated `bind(view, component)` casts `ViewDataBinding.g(component, view, R.layout.common_item_print_preview)`. The names `m` and `g` say nothing about what they do. The dialog bindings use the same pair, while the settings-item bindings call `ViewDataBinding.inflate` instead. I'll route inflation through `inflateInternal` and binding through `bind` everywhere. I'll keep the argument order, the fixed layout id and the casts exactly as they are, so callers see no difference. The cast still throws ClassCastException if the binding produced for the layout is of another type.

This is a rename across many binding classes, including ones I'm not editing directly. I still need to confirm that `ViewDataBinding` exposes `inflateInternal` and a static `bind(component, view, layoutId)` with these signatures. I also need to check that nothing else still refers to `m` or `g`. A test should inflate this layout both with a parent and with a null parent and attachToRoot false. It should then check that a `CommonItemPrintPreviewBinding` comes back with its root detached in the null case, and that binding an already inflated view of this layout returns the same type.